In the node study list, a knowledge node with no short videos shows its listen button as "听课 nullmin", because the missing duration is printed as the text "null". Users should not see "null" on that button. When there is no video duration, the button should read just "听课". When a duration exists, it should keep showing the minutes.

The view holder picks `video` as the first entry of `entity.shortVideoList`, or null when the list is null or empty. It then builds the `tvListen` text by concatenating "听课 ", `video?.duration?.div(60)` and "min". When `video` or its `duration` is null, the safe-call chain yields null, and string concatenation turns that into the literal "null". The fix is to produce the minute label only when a duration exists. I'll use `video?.duration?.let { ... }` to build the full "听课 Xmin" string, and fall back to plain "听课" with `?:`. That is cleaner than hiding the "min" suffix separately, and it covers a null `duration` as well as a missing video.

The integer division stays unchanged, so 150 seconds still shows 2min, and the comment above it needs updating to describe the new no-duration behaviour. A test should pin three cases: an empty or null `shortVideoList` gives "听课", a present duration gives "听课 2min" for 150 seconds, and the label never contains "null".